When a store area is observed, the code that resets the location map overlay's hole rings is needlessly roundabout. It builds an always-empty list and loops over it to fill the overlay. The behaviour (no holes, outline alone bounds the fill) should stay exactly the same, stated directly.

Right now the observer creates an empty ArrayList of GeoPoint lists named arr, then, if fragment.mapLocation is non-null, assigns locationMapOverlay.g a new list sized to arr and iterates arr to build kk.g_2.a_2 rings via ring.b(points). Since arr is never populated, the loop body never runs and g always ends up an empty list. The scaffolding suggests holes might be supported, which misleads readers, and it allocates for nothing. I'll assign an empty ArrayList to g directly inside the null check and move the "no holes" comment there so it explains why the list is empty.

The order relative to the mapLocation.f.b(locationHistory) call and the addressBinding handling is untouched, and the null guard on the overlay is unchanged. A test should check that after the observer fires with a non-null overlay, g is a non-null empty list, and that nothing throws when mapLocation is null.